When a rework receipt is submitted a second time on the same screen (for example, after a failed attempt), image URLs from the earlier try carry over into the next request. In the edit/update flow, each line's in-quantity is filled with the delivery quantity. Each submission should send only its own images, and edits should record the real in-quantity, as creation already does.

There are two separate faults. First, startSubmit builds fresh local lists of upload paths and indexes on every call, but uploadedUrls is a field that is never reset there. On a retry, or any second submit from the same activity, the new upload results get appended after the old ones. The request then carries duplicate or stale image URLs, and the positions in uploadedUrls no longer match uploadIndexes. Clearing it at the start of startSubmit makes each submit start from an empty state. I still need to check that uploadedUrls isn't meant to hold server-side URLs that were already known before submit. If it is, clearing it would drop them.

Second, in the method that maps receiptList details into detailListBean, setInNumber is given getDeliveryNumber, even though the code comment itself says createReworkReceipt uses getInNumber. Whenever the two quantities differ, an edited receipt silently overwrites the in-quantity with the delivered quantity. The fix is to read getInNumber, so edit and create agree.

A test should submit twice and check that the second request has only its own image URLs. It should also update a receipt whose inNumber differs from deliveryNumber and check that inNumber is kept.